The attendance code that reads school registers from Dropbox, in this repository class and its siblings, refers to Dropbox SDK types by short, unclear names such as `w`, `r`, `a_2` and `j`, with calls like `.a()` and `.b()`. Nobody can tell which API is being used, and the code cannot move to the regular Dropbox SDK. It should use the SDK's real types and methods while keeping the current behaviour.

Today `SchoolFileRepository` takes a file's metadata as a `w`, builds each `Register` from `path.a()`, and, during loading, treats any error that is an instance of `r` as a known listing error that gives an empty list. Any other error turns into a `ValidationException` with the unknown-error message. From how they are used, `w` is probably file metadata, `a()` its name, and `r` the list-folder error, but none of these names says so. I'll switch them to `Metadata`, `getName()` and `ListFolderErrorException`. That is a rename only: the `onErrorResumeNext` branches, the skipping of files that fail to parse, and the line parsing stay as they are. I'm not adding a mapping layer around the SDK, because the repositories already pass Dropbox metadata around directly and renaming in place keeps the change small.

The same move has to happen together in `SchoolRepository.findSchool` and in `DropboxManager`, where the client, request config, download, upload-with-overwrite and exception types get their SDK names. The build files probably need the Dropbox SDK dependency as well, which I still need to check. The main risk is mapping a short name to the wrong class, for example if `r` is not really `ListFolderErrorException`. A test should cover three things: a list-folder error gives an empty list, any other error gives the unknown-error message, and a register's id comes from the file name.